Several view models use names that don't match what they do. In MyJobsViewModel, the LiveData and loader for a job's publication status are named as if they loaded a job detail. The search parameters are labelled province, subCategoryId, onlyFeatured and limit, which doesn't match what the repository actually receives. The goal is names that describe the real data, with no change in behaviour, so callers stop misreading them.

In MyJobsViewModel, `jobDetail` holds a `Resource<PublicationStatus>`, and `loadJobDetail` calls `repository.fetchPublicationStatus`. The names suggest a job detail screen, but the data is a publication status. The fragment's `searchJobs(slug)` is misnamed too: the "status" action fires it, it observes `jobDetail`, and it searches nothing. `searchJobs` in the view model passes its arguments in order to `fetchMyJobs`. Its parameter names province, subCategoryId, onlyFeatured, page and limit probably don't match what that function expects, which looks like cities, categoryId, userId, paginate, pageSize and page. That means page has to move after pageSize.

I'll rename these to `publicationStatus` and `loadPublicationStatus`, and give the search parameters names and an order that match `fetchMyJobs`. I'm renaming rather than adding wrappers, because aliases would keep the misleading names alive. The error path still writes only the status LiveData and leaves `jobs` alone.

Every caller of `searchJobs` needs checking, because reordering parameters of the same type (`Int?`) compiles silently even when the call is wrong. The same rename pass covers similar mismatches elsewhere: bookmark toggling, logout, single notification, and bookmark flags. A test should check that `searchJobs` forwards each argument to the matching repository parameter, and that a failed status load sets only `publicationStatus` to the generic error.